The Blueberry gallery factory's method names do not match the shared gallery screen factory contract, so its overrides line up with the wrong methods or with none. The albums screen and the file pager should each come from the base method meant for them, so the Blueberry gallery works like the other themes.

Today BlueberryGalleryViewFactory marks createAlbumsFragment() as an override, but GalleryScreenFactory declares no such method. Its no-argument fragment method is createPagerFragment(), returning a Fragment. The factory also defines createPagerFragment(List<AlbumFile>, int), which reuses that name with a different signature. The base method that takes a list and start page is createGalleryPagerFragment. So neither method overrides what it claims to, and the abstract methods stay unimplemented. The other theme factories are being renamed to match the base names, so I treat the abstract class as the reference and rename Blueberry's two methods rather than change the base.

The albums fragment goes behind createPagerFragment(). The list/position method becomes createGalleryPagerFragment. The bodies stay the same, including passing position through without a range check. I still need to confirm that GalleryPagerFragmentEssential is a BaseGalleryPagerFragment and that BlueberryGalleryAlbumsFragment is a Fragment, so the covariant returns compile. Any caller that used the old names on this class needs a look. A test should check that the no-argument method returns the albums fragment. It should also check that the list/position method returns a pager built from the given items and position.